The record-button click handler is out of step with the record progress bar, record button and presenter. Those components now use different names for the same operations. The handler should keep its current behavior and compile against them: stop at a full bar, prepare the audio cache, lock the UI, choose the preview, then start progress.

Today the handler reads the record progress bar through isMaxReached and reports "isComplete" to pathCallback when the bar is full. Otherwise it sets brightness, calls prepareReplaceAudioCache, locks the menu and prepares the record UI. It then disables the record button and split-screen touch. Inside doAfterStopped it branches on presenter.isPlaying and finally calls updateProgress. The collaborators are being reworked, and the related files already use the new names. The speed popup calls isDualMode, invalidate and setSegments. The frag's onComplete checks isDualMode instead of needsVideoDecoder. So this handler has to follow: isFinished, prepareReplaceAudioCacheFile, beginRecord on the button, isDualMode, and start on the progress bar.

I am renaming the calls rather than keeping adapters, because the frag members such as pathCallback and presenter are becoming internal so that this handler can reach them directly. Wrappers would only hide that. Two points still need a look. Does beginRecord still block input the way disable did before the camera stops? Does start still redraw the way updateProgress did? A test should check that a full bar only invokes "isComplete", and that dual mode takes the decoder branch.